The register screen's view binding looks up its views through helper calls with unclear names, `Utils.OOOO` and `Utils.OOOo`. `OOOO` is even used with two different argument lists. Nobody can tell from reading it whether a call finds a view, finds and casts it, or only casts one already found. This makes the binding hard to review and keep in step with the layout and the activity fields. The binding should use the clearly named lookup helpers that other screens' bindings use, with no change to which views are bound, how they are typed, or which clicks call which methods.

The constructor of `RegisterActivity_ViewBinding` wires the activity's fields and click handlers to views in `source`. It does this with `Utils.OOOO` and `Utils.OOOo`, and nothing in those names says what they do. `OOOO` comes in two forms. The four-argument form takes the source, an id, a description such as "field 'mEtEmailPhone'" and a view class, and its result goes straight into a typed field. The three-argument form takes no class, and its result goes into the local `view` for a listener. `OOOo` takes that already-found `view` plus a class and gives back the typed field. So the code does three different jobs: find a required view, find it and cast it, and cast a view already in hand. Two of those jobs share a name and differ only by arity. That is the real problem to fix.

I map each call to the helper whose name matches its job. The four-argument `OOOO` calls become `findRequiredViewAsType`. The three-argument `OOOO` calls become `findRequiredView`. The `OOOo` calls become `castView`. The ConfigureWifiActivity binding already uses `findRequiredView` next to `OOOo`, and it is moving to `castView` and `findRequiredViewAsType` too, so these names are probably what the `Utils` in use exposes. I should still confirm that the imported `Utils` has all three with these signatures before relying on it.

I could fold the field-and-click views, such as `cv_get_verify_code`, `iv_show_hide_psw` and `iv_show_hide_psw2`, into a single `findRequiredViewAsType` call and take the listener view from the field. I won't. The existing comment says such a view is looked up once and then cast. The untyped `view` is also kept in `viewGetVerifyCode`, `viewShowHidePsw` and `viewShowHidePsw2`, probably for unbinding, and it gets the `DebouncingOnClickListener`. Its description string, "field 'mCvGetVerifyCode' and method 'getVerifyCode'", names both uses, so an error for a missing id stays accurate. Keeping the find-then-cast split keeps those messages and that shape. `ll_select_region` and `btn_submit` only get listeners, so a plain `findRequiredView` fits them.

The edge cases to watch are about not changing behaviour by accident. Every id, description string and class literal must stay exactly as it is, because the descriptions appear in failure messages and the classes decide the cast. The order of lookups and listener setup should not change either. I also have to pick the overload by argument shape, not by eye. A three-argument call that wrongly became `findRequiredViewAsType`, or the reverse, would not compile or would lose the cast. The `unbind` method is not part of this work. It probably needs no change, but it deserves a look for the same unclear names.

Other files need the same cleanup. The LoginActivity code is moving to `KeyboardUtils.hideSoftInput`, to readable `SpanUtils` builder calls, and to `@BindView` with explicit ids. The ConfigureWifiActivity and EnergyPlanActivity bindings are switching to the same `Utils` helpers. I should search the project for any remaining `Utils.OOOO`/`OOOo` calls in other `_ViewBinding` classes and fix them together, so the bindings read the same way.

A test should inflate the register layout, build `RegisterActivity_ViewBinding` against a `RegisterActivity`, and check that each field is non-null and of its declared type. That covers `EditText`, `LinearLayout`, `TextView`, `CheckBox`, `ImageView` and `CountdownView`. It should then click `cv_get_verify_code`, `iv_show_hide_psw`, `iv_show_hide_psw2`, `ll_select_region` and `btn_submit`, and assert that `getVerifyCode`, `showOrHidePassword`, `showOrHidePassword2`, `selectRegion` and `submit` each run once. A layout missing one required id should fail with a message that still contains the field or method description.